The Home test (job J3) has become a debugging session. It prints the cache, reads a private field of HomeFragment by reflection and dumps the Compose semantics tree, yet it still cannot reliably see Home's content. It waits for bubbles and a particular story that may never appear on screen, and its pull helper looks for a "Top stories" shelf. I want a clean, dependable test that checks Home shows its shelves with their stories ("Latest" with "Council approves new cycling lanes") and reloads them when pulled. It should not fiddle with internals or leave debug output behind.

Today HomeTest sends ShadowLog to stdout and waits for a text starting with "River festival". It then steps the clock forty times, prints the raw "key_bubbles" cache entry and the length of the "key_stories" one, pulls bubbleUiModelSnapshotStateList out of HomeFragment by reflection and walks every semantics node with its bounds. After that it waits for "Science" and "Latest", asserts that "Archive" is absent, pulls and waits for a new "/v2/sections/articles?" request. It finishes by closing the server and checking that the story survives a pause and resume. All of the printing is leftover probing for why the expected content does not reliably show.

I think the cause is layout timing. The shelves arrive after the Home list has first been laid out, so the lazy list's position is no longer at its top when they are inserted above. Anything off screen is missing from the semantics tree, so texts() cannot find it. Stepping the clock more does not help, because nothing scrolls the list back. The fix is to scroll the list to its top before each look. I'll write a small scrollHomeToTop helper. It searches the Compose roots for the first child of the unmerged root node that carries SemanticsActions.ScrollBy and invokes it with a large negative y of -10_000f. It returns false when no such node exists yet, so the await simply polls again rather than throwing. I call it inside the await condition, which means every poll re-scrolls and late-arriving shelves are still caught. Driving the semantics action is simpler and more faithful than reaching into HomeFragment's state, and it matches how the pull helper already treats the list as a user would.

The scope narrows to what I can observe dependably. The test becomes homeShowsShelvesAndReloadsOnPull. It waits for "Latest" together with "Council approves new cycling lanes", then keeps the pull-and-count check. The bubble assertions, the "Archive" check and the server-down resume block go. So do the reflection, the cache reads and the tree dump, and the assertFalse and assertTrue imports with them. The pull helper currently picks the Compose view containing "Top stories". It should pick the one containing "Latest", since that is the shelf the test now relies on.

One edge: the helper only looks at direct children of the root semantics node. If the scrollable list ever ends up nested deeper, the helper keeps returning false and the await times out with "Home's shelves". That failure is clear enough, and I'll accept it for now.

Other things move with this. The base AppRun drops the WebViewApk shadow and the androidx.webkit instrumented package from its class-level @Config and keeps only the screen qualifiers. Each test class that launches the app, HomeTest included, then declares that config itself. Home probably still needs the shadow because something on screen touches WebView. The tap helper in AppRun is no longer needed: ArticlesTest reaches its article through the Explore tab and the Local topic's RecyclerView instead of tapping a Home story. That also drops the SemanticsActions import from AppRun, while HomeTest now imports it for the scroll.

The test should pin down two things. Home, once scrolled to its top, shows the Latest shelf with a known story. A downward drag from the top triggers at least one more articles request than before the pull.